The HTTP request value type in our networking helpers is called `Request2`. The numeric suffix says nothing about what the class is and suggests there is another version somewhere. I want it renamed to plain `Request`, with its nested builder and every place that constructs, passes or returns it updated to match. This is meant as a pure rename: request building, redirect following, retries and header handling must behave exactly as they do now. Callers inside the package should compile against the new name, and no runtime behavior should change.

Right now `HttpConnection` keeps the request it is working on in a `Request2` field. `execute`, `executeAndFollow`, `performRequest` and `applyHeaders` all take a `Request2`. `buildRedirectRequest` returns one. It builds it from `request.newBuilder()`, switches a redirected POST to GET, drops `Content-Type`, and points it at the `Location` value. None of that logic depends on the type's name, so the work here is mechanical. I change the field type, the parameter and return types, and the local `Request2.RequestBuilder` and `Request2` declarations to `Request`, and leave the method bodies alone. The class's other odd names, `Response2` and `Builder2`, are just as unclear. I'm leaving them for now to keep this step small and easy to review.

The class itself gets renamed in its own file. I also rename its private constructor, the private `RequestBuilder(Request)` copy constructor, and `build()`, which must return `new Request(this)`. `HttpUtils` uses the type in several places: the builders in the GET and POST paths, `executeAndLog`, `addTraceId`, and the simple GET helper that builds a request directly. All of those need the new name too. The class is package-private, so its callers are probably all in this package. Still, I'll search the project for any remaining `Request2` mention, including comments and any reflection or logging that might use the class name as a string. The risk to watch for is a name clash. If another class named `Request` is imported in any of these files, for example from a third-party HTTP library, the simple name becomes ambiguous or resolves to the wrong type. I need to check the imports in each touched file.

There is nothing new to test for behavior, so the goal is to show nothing moved. The project must compile cleanly. The existing request paths should still pass: a plain GET, a POST, and a redirected POST that comes back as a GET without `Content-Type`. Retry on connection failure should still work the same way. If there are unit tests that mention `Request2`, they need the same rename.